View lookups in this binding, like others across the app, go through an indirect `ViewIds` alias rather than the app's generated `R.id` resources. Some of the camelCase alias names do not match the snake_case ids declared in the layouts, such as `topLayout` versus `top_layout`. Every lookup should use the real resource ids directly, so that views are found reliably and the code reads the same everywhere.

Right now `ProgressListBinding` looks up its four children through `ViewIds.topLayout`, `ViewIds.bottomLayout`, `ViewIds.progressBar` and `ViewIds.recyclerView`. Each one is stored in `id` first, so that a missing view can be named when the code breaks out of the `missingId` block. The alias hides which resource each name really points to. In the layouts, `topLayout` and `bottomLayout` are probably declared as `top_layout` and `bottom_layout`, while `progressBar` and `recyclerView` are probably already camelCase. I will import `com.zallatia.dentapp.R` and use `R.id.*` directly. I am not keeping or fixing the alias layer, because other files move the same way: their Kotlin views and Java bindings switch to `R.id` at the same time. `LayoutIds` stays as it is for now.

The risky part is getting each id name right. The local names are confusing (`cdPtList` feeds `topLayout`), so I must match ids to fields and not to local names. I also need to check the layout XML to confirm that `top_layout`, `bottom_layout`, `progressBar` and `recyclerView` exist as written. A test should inflate the layout and call `bind`, checking that no view is missing and that each field holds the expected view type.